The fade animation that shows and hides the pinned top-message tip in the live room uses two throwaway local names, p and p2, for its two alpha animators. It is hard to tell which animator drives the panel and which drives the small corner view under it. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the method cancels any running topMsgAnimator. It then builds two ObjectAnimators on View.ALPHA, one for topMsgTipPanel and one for topMsgBtmIView. Each fades from 0 to 1 when the requested visibility is View.VISIBLE and from 1 to 0 otherwise. Both are played together in a new AnimatorSet with a 200 ms duration and a listener attached. The only problem is readability: p and p2 say nothing about their targets, and someone editing the fade could easily mix them up.

I am renaming p to panelAnimator and p2 to cornerAnimator. The second name reflects that topMsgBtmIView is probably the small corner or arrow piece attached to the panel; that part is my inference. Both variables are locals and used only in the play(...).with(...) call, so nothing outside this method needs to change. I keep the targets, alpha ranges, duration and listener exactly as they are. No test is needed beyond confirming that the tip still fades in and out as before.